The tag-parsing helpers in BBCodeParser are hard to read because their local names are inconsistent and unclear. The span parameter is called `ojb`, and the compiled patterns are `pattern1`, `pattern2` and `pattern3`, with `pattern2` reused in two unrelated methods. `parseUrlTag` also has a pointless `(String)` cast on a value that is already a String. I want these helpers tidied so the names say what they hold and all four methods read the same way. Parsing behaviour must not change at all: the same spans, the same tag removal, the same error handling.

Four private helpers do the same job: `parseTag`, `parseUnderlineTag`, `parseUrlTag` and `parseColorTag`. Each compiles a regex and loops over matches in a SpannableStringBuilder. For each match it sets a span on a captured group and strips the tag characters. Because stripping shifts offsets, it then builds a fresh matcher from the same compiled Pattern and keeps going. Any Throwable is caught and only logged when `Utile.isDebug()` is true. The logic is fine. The trouble is how it reads.

The object passed to `parseTag` is named `ojb`. It reads like a typo of "obj" and says nothing about its role. It is the span to apply, or a template for one: when it is a StyleSpan, a new StyleSpan with the same style is made for each match. Calling it `span` describes that directly. The compiled patterns are `pattern1`, `pattern2`, `pattern3`, with `pattern2` appearing in both the underline and colour methods. The numbers carry no meaning and hint at an order or link that isn't there. They also sit right next to the `String pattern` parameter, so two different things are both called "pattern". I'll name the local `compiled` in all four methods. It is short, clearly different from the regex string, and the same everywhere, so the four loops look alike at a glance.

I thought about going further and moving the shared compile–find–replace–rematch loop into one generic helper that takes a callback. The code invites it, since the four bodies are nearly identical. But the per-match work differs in ways that matter. `parseTag` trims 4 chars at the end and 3 at the start. `parseColorTag` trims 3 at the end and `group(1).length() + 2` at the start. `parseUrlTag` replaces the whole match with a subsequence of the title that keeps its spans. Folding these together adds abstraction and risk for little gain, and this task is about readability only. So I'll keep the structure as it is and only rename.

In `parseUrlTag`, `ssb.subSequence(...).toString()` already returns a String, so the `(String)` cast does nothing and can go. Nothing else in that method changes. The ClickableSpan, the title offsets taken before the replace, and the replace with `ssb.subSequence(startForTheTitle, endForTheTitle)` all stay as they are.

Edge cases are about keeping behaviour the same. The renames are all local variables or a private method parameter, so callers don't change. The parameter rename does change the parameter name inside `parseTag`, but call sites pass arguments by position. I need to make sure every use of `ojb` becomes `span` and every `patternN` inside a method becomes `compiled`, including the re-assignment inside the loop. If I miss one it won't compile. Creating a new matcher on the edited builder after each replace must stay in place, because the old matcher's offsets are stale after the text changes. The existing comments explaining the offset order should stay as written.

Tests should confirm that output is unchanged. Bold or italic tags on several ranges each get their own StyleSpan. Underline ranges get an UnderlineSpan and the tags are removed. A colour tag gives a ForegroundColorSpan with the parsed colour, and the marker characters are stripped. A URL tag leaves only the title text with a working ClickableSpan. Malformed input, such as a bad colour value, still ends the pass quietly and leaves the rest of the tags as plain text.